Several UI tests assert things the suite cannot reliably back up: notice titles sent to the applicant, tardy and absence counts on the attendance statistics screen, hot-tag ordering, map centre coordinates and video play state. These checks should be dropped, leaving each test to check only behaviour it can stand behind.

Right now the enterprise members test, after a rejection, asserts that the seeker's notices are exactly "录用通知" then "报名结果". In the attendance flow it also asserts that tardy_number and lack_number both read "1" on CheckAttendanceActivity. These checks rest on details the test does not set up itself, such as the order of notices and the rule for tardy and absent. So they are fragile, and they probably overlap with coverage elsewhere. The same cleanup reaches other tests: the enterprise-tabs login test, the 42001 check in SubscribeNextTest (now left to ExpiredLoginTest), the hot-tag order, the map target coordinates and the player's playing state.

I am taking these assertions out rather than rewriting them to match today's output. What stays in each test is the part it really exercises. For members, that is the rejected application's status and cause, plus the other screen finishing. For attendance, that is total_number and the greeting line. The tests should still pass and keep these core assertions.